The video player leaves the music volume muted when a playback start is cancelled. If the player is stopped before its start actually runs, the music stream never comes back up. A video URL whose data source cannot be set is only printed as a stack trace: the listener hears nothing and the player is never released. Each time a surface is attached, the player also leaks a Surface object. Failed sources should reach the listener as an error followed by completion, and the volume should be left alone unless playback really starts.

Today `startPlayback` creates the shared `VolumeFader` on the first call, before it checks anything. The fader's constructor mutes the music that a later `keepAlive.start()` fades back in. If `mediaPlayer` is null by then, for example because `stop()` ran before a delayed start, or if it is already playing, `start()` is never reached. The music stays muted for good. So I create the fader only inside the branch where `mediaPlayer.start()` has just returned, and keep it reused after that. Moving only the null check would not be enough, because the mute happens in the constructor itself. A test should play, let the looper idle, stop, idle about two seconds, and check that the stream volume is still at its starting value.

When `setDataSource` or `prepareAsync` throws, the catch block only prints the trace. Execution then goes on to register completion and prepared listeners on a player that will never prepare. The caller gets no callback and the player is never released. I want this to look the same as a runtime failure from MediaPlayer. The catch now calls `onError` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`, then `onCompletion`, which probably releases and nulls the player, and then returns early. A test should feed an `IOException` for the URL. It should assert that the listener sees an error and then a completion, in that order, and that `getCurrentPosition()` afterwards gives -1. That value is probably what it returns with no player.

Both `onSurfaceTextureAvailable` and the `isAvailable()` branch in setup wrap the texture in a new `Surface` and drop it without releasing it. `setSurface` keeps its own reference to the underlying surface, so I can release my wrapper right after handing it over. I prefer that to keeping a field and releasing it on teardown, which would add state to track across both attach paths.